Several methods in the file-search screen name their local variables exactly after their types, for example a `FileContact` variable of type `FileContact` and a `ContactItem` variable of type `ContactItem`. This makes the code hard to read. In the newest-first comparison it is also unclear which object is "this" and which is "the other". The variables should follow normal lowerCamelCase naming, and the comparison should plainly read as current versus other. Behaviour must stay exactly the same: sort order, date grouping, row rendering and click handling.

Four places in this activity declare locals named after their own types. In `compareTo`, inside the anonymous `ContactItem` built around a `FileContact`, the argument's contact is cast into a variable called `FileContact`, and the receiver's contact goes into `current`. The method then compares `getMessage().getTime()` on both and returns -1 when current is newer, 1 when it is older, and 0 when they are equal. The same naming appears in `belongsGroup`, in the view holder's `refresh`, and in the click handler, which also has `ContactItem ContactItem`.

The code works, but each of these names hides its type. From the declaration onward, a bare `FileContact` in that scope means the variable. A reader has to work out whether `FileContact.getMessage()` is a static call or an instance call. If a static member of `FileContact` or `ContactItem` is ever wanted in these methods, the simple name would resolve to the variable rather than the class. In `compareTo` the name is also misleading, because it says nothing about its role, even though it is the other item being compared against `current`.

The fix I want is purely a set of local renames. In `compareTo` I use `other`, because it pairs naturally with the existing `current` and makes the comparisons read as "current newer than other". Everywhere else `fileContact` and `contactItem` are enough. I considered going further and tidying the three-way `if`/`else` into a `Long.compare` call with the arguments reversed. The existing comment already explains why it compares rather than subtracts, though, and I want this to be a change that plainly cannot alter ordering. So the branch structure stays as it is, and only the identifier changes.

Care is needed inside each scope: every reference has to switch over, or the compiler will complain. That includes `refresh`, where the contact is used in the unsupported check and in the `FileAttachment`, `FolderAttachment` and `CloudFileForwardBaseAttachment` branches. The casts `(FileContact)` and `(ContactItem)` stay as they are, since they name the types. The `FileAttachment`-first ordering in `refresh` is untouched, so file subclasses still take that branch. Unsupported messages still get the placeholder row and return early. I should also scan the rest of the activity for any other local that shares its type's name, such as `LabelItem`, and check that nothing outside these methods refers to these locals. Since they are locals, nothing outside can.

Edge cases are only about equivalence. Messages with equal times must still compare as 0. The newest-first direction must not flip, which is why I am keeping the greater-than returning -1 exactly as written. In the click handler, the early returns for a null item, a `LabelItem` and unsupported messages must keep firing before anything uses `msg`.

Verification is mostly that the file compiles with no leftover references to the old names. Beyond that, a test should check the unchanged behaviour. A list of file items with mixed times should sort newest first, with ties left as equal. `belongsGroup` should produce the same date label for a given message time. `refresh` should still set the name, size and icon for each attachment kind, and the placeholder text for unsupported messages. A click on an unsupported item should still do nothing.